In ReelDisplayState, the flag that decides whether a live reel's ring is drawn at the smaller scale is just called `z`. A reader has to trace the branches to learn what it means. It should have a name that says what it does, and the resulting ring scales must stay exactly as they are.

The constructor of ReelDisplayState works out `hasRing` and `ringActive` from whether `trayItem.reel.pseudoLive` and `trayItem.reel.liveBroadcast` are non-null and from `isVisibleInTray()`. It then sets a local boolean `z`. That flag is true only when the reel is live and `ringActive` is false. `ringScale` comes from it: 0.625 when it is true, otherwise 1.0. The name `z` says nothing about this, which is why the comment above the assignment has to explain it. I'm renaming the local to `shrinkRing` so the ternary reads plainly. I could also fold the if/else into one boolean expression, but I'm keeping the rename separate from any restructuring so behaviour clearly doesn't change.

Nothing outside the constructor can see the local, so there are no callers to update. Whatever else changes alongside this still needs its own look. A test should pin the ring scale for each case. A live reel that is visible in the tray and not pseudo-live should give 0.625. A live reel that is not visible should give 1.0. Any pseudo-live reel should give 1.0, and so should a reel that is neither live nor pseudo-live.